Analytics calls go through `AnalyticsTracker2.getInstance()` and mix several method names, while some places still use the old `AnalyticsTracker` with `AnalyticsProvider` or `TrackerType`. We want every call site to reach the tracker directly and use one consistent API, including the banner page-change listener.

In the banner page-change listener, both tracking paths go through `AnalyticsTracker2.getInstance().track(...)`. One is the crypto widget impression, where the item and its header or link may be null. The other is the prime news swipe, which only fires when `list.size > position`. The tracker is now reached directly rather than through an instance getter, so I drop the `getInstance()` hop and call `AnalyticsTracker2.track(...)` with the same arguments. Category, action, label, dimensions and `AnalyticsTarget.GA_SELDELIX` all stay as they are.

Several other call sites move with this. They use `track`, `trackEvent`, `trackWithMap` or `dispatch` through the getter, and a few still use the old `AnalyticsTracker` with `AnalyticsProvider` or `TrackerType`. The `trackEvent` calls and the old `AnalyticsTracker` calls are folded into `AnalyticsTracker2.track` with `AnalyticsTarget`, while `trackWithMap` and `dispatch` keep their names. Any remaining `getInstance()` callers still need a search, or they won't compile. A test should check that the same event values reach the tracker, including null header and link.